TripAccessUseCase and its sibling background tasks refer to unclear types and helpers: `qq.Intrinsics`, `iq.q_2` and `lt.f1_2.b()`. Readers can't tell which dispatcher a task runs on or what the return type means. They should use the standard Kotlin runtime and coroutines types, so the code is readable and consistent.

Right now TripAccessUseCase imports `qq.Intrinsics` and declares `getDispatcher()` as returning `iq.q_2`, backed by `lt.f1_2.b()`. None of these names say what they are. The class doc and the sibling use cases in the file and business packages all point to the I/O dispatcher. So I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll declare the return type as `kotlin.coroutines.CoroutineContext` and return `kotlinx.coroutines.Dispatchers.getIO()`. I'll spell out fully qualified names inline rather than add imports, since the class only uses them in one place.

The override has to match whatever `BackgroundTask.getDispatcher()` declares, so the base class probably needs the same signature change. I still need to check that. The same rename applies across the CallbackTask subclasses, including any remaining `q_2.f` and `Intrinsics.b` calls. A test should confirm that the task reports `Dispatchers.getIO()` as its dispatcher and still passes its parameters through to `tripRepository.clearTrip`.